The store layer exposes the same operations under inconsistent names. Each store has its own spelling for loading the default list, saving, recording usage, getting by id and deleting by id, such as cachedList, queryDomainCrts, upsertApplet, addApplet, savePrivacySetting and the "2"-suffixed getters. Callers have to remember which store uses which spelling. The wanted outcome is one consistent naming across all stores, so callers read uniformly and behaviour stays unchanged.

In this loader, the domain certificate list for a hostAppId is read through getOrganStore(hostAppId).cachedList in three places. One pushes deep copies with rewritten values to the host, and a null list pushes an empty list, which clears the host's certificates. Another is the clear path, which returns early on a null or empty list. The third builds a map keyed by domain, where a repeated domain keeps its last entry. Saving the applet goes through upsertApplet. For release applets, usage is recorded through addApplet together with the userId. The store classes are moving to a shared vocabulary: loadDefault for the default list, save, recordUsage, getById, deleteById and removeWhere, with the stores reached as plain properties. These call sites have to follow that vocabulary.

I only swap the names here. I do not restructure anything. The comments about null handling and copies still hold, provided loadDefault returns the same nullable list that cachedList did. I still need to confirm that, along with the fact that save really upserts and recordUsage keeps the same per-userId semantics. Other callers of the old names elsewhere in the project probably also need updating. Tests should check three things. A null store still clears the host's certificates. The clear path still skips an empty list. Recording a release applet still lands in the used-applet store for the right userId.